BaseObserver, the shared base observer in the network callback package, implements an interface with unclear names (i, a, a_, g_, a_2, b_2). Subclasses and call sites therefore override methods whose purpose is hard to read. I want BaseObserver written against the standard RxJava Observer, Disposable and CompositeDisposable types and names. Its behaviour should stay the same. Subclasses should also get a plain per-value hook they can override instead of the raw value callback.

Right now BaseObserver implements i<T>. It keeps the b_2 handed to a(b_2) and adds it to an a_2 container, replacing a null container with a fresh one. a_ does nothing. a(Throwable) passes the error through ExceptionHandler.handleException to onApiError and removes the handle from the container. g_ removes the handle, disposes it and nulls it. Those calls map directly onto onSubscribe, onNext, onError and onComplete, and onto add, remove, dispose and CompositeDisposable. So I am renaming to the RxJava types rather than wrapping or adapting the old interface. A wrapper would keep the unclear names alive for every caller. ResponseObserver and the activities that subscribe with .subscribe(...) and override onNext move to the same names at the same time, and the remaining callers still need a look.

I also want onNext to forward to a new, empty onSuccess(T). Subclasses then have an obvious hook, while existing anonymous subclasses that override onNext, such as the bind-email and bind-phone flows, keep working because they bypass the forwarding. onSuccess(T) in BaseObserver has a different signature from ResponseObserver's onSuccess(data, msg). That is fine, since the two classes are unrelated. onComplete still dereferences disposable without a null check, just as before. Tests should pin down a few things: onNext reaches onSuccess, a null container gets replaced, onError calls onApiError and removes the handle, and onComplete removes and disposes it.